When a telnet quick connect gives a user name containing "@" (for example "telnet -l jane@corp 127.0.0.1"), the session does not log in as the name typed. The user name should come through the connection URI exactly as entered, so users with such names can log in.

Right now, when userInfo is not empty, the ConnectionUris helper form-encodes it with URLEncoder.encode(…, "UTF-8") before building the URI. That turns "@" into "%40" and a space into "+". The multi-argument URI constructor then quotes the "%" again, so getUserInfo comes back with "jane%40corp" rather than "jane@corp". A "+" standing for a space is never turned back into a space at all. Form encoding is the wrong tool here. The URI constructor already quotes a space, "@" and "%" in the user-info part, so the user name cannot split the authority and round-trips as typed. Decoding after getUserInfo would only paper over the double-encoding and would still mangle "+".

So I pass the raw userInfo through. That lets me drop the UnsupportedEncodingException catch, its crash report, and the URLEncoder and Logger imports. A quick connect test should pin the behaviour: running "telnet -l jane@corp 127.0.0.1" starts exactly one connection, and its telnet user is "jane@corp". Pulling the fragment setup into a shared helper keeps that test next to the existing ssh/telnet one.